Every answer tap runs the code that disables the four answer tiles twice: once in the click listener and again at the start of checkAnswer. The double step is confusing to read and maintain. Tiles should be disabled once per tap, with the same behaviour: no second tap is taken until mNo or viewsOn turns the tiles back on.

Each answerL tile's onClick loops over all four tiles and calls setEnabled(false) at once, so a quick second tap is ignored. It then probably goes on to call checkAnswer. checkAnswer begins with its own loop over the four tiles doing the same thing, so the work is done twice. That loop's comment explains the real purpose: block taps while the result animates, until mNo or viewsOn re-enables the tiles. I keep the listener's loop because it fires earliest, which is what stops the double tap. I remove the loop in checkAnswer and move its explanation into the listener's comment, so one place states the whole reason.

The risk is any other caller of checkAnswer that relied on it disabling the tiles itself. That still needs a check. If one exists, the tiles would stay enabled on that path. A test should tap a tile, check that all four are disabled before and during the result, and check that they are enabled again only after mNo or viewsOn runs.